In the test base class, `turn` and `recreate` each repeat the same loop that finds the kept controller for an activity and throws "not kept" if none is found. I want this duplication gone so both helpers share one lookup, keeping each helper's behaviour as it is today.

Right now `turn` sets the "+land" qualifiers, walks `sActivities` looking for the controller whose `get()` is the given activity, and returns `configurationChange().get()`. `recreate` runs the same loop and returns `recreate().get()`. Both throw an AssertionError with "not kept: " plus the activity when nothing matches. Apart from the qualifier change in `turn`, the only difference between the two is the final call on the controller. Any further helper that needs the same lookup would copy the loop a third time.

I'll add a private static lookup that returns the matching `ActivityController<?>` or throws that same AssertionError. Then each public helper becomes a single line. In `turn` I keep the qualifier change first, so the ordering is unchanged: the qualifiers are still set even when the activity isn't kept. The lookup stays private, so callers of the class are not affected. Tests should check that both helpers still return the new activity for a kept one, and still fail with "not kept" for an activity that was never kept.